The Frame1Test helpers have two near-copies for driving an edit handler. One selects a row, runs the handler, answers the "実行しますか？" confirm and reads the result message. The other selects a row the handler refuses and reads the message that comes without a confirm. Their selection, the background run and the wait are duplicated, so a fix to one can be missed in the other. I want one helper that covers both, where the caller says a confirm is not expected. The failure assertions should still check the same messages and leave the rows unchanged.

Right now `edit(row, handler, button)` sets the row selection on the EDT and starts the handler with `later`. It then asserts that `Frame1_MsgBox3` shows "実行しますか？" and answers it with `button`. When the button is "ＯＫ" it also reads the `Frame1_MsgBox` result, and it waits up to 20 seconds on the future. `skipped(row, handler)` does the same selection, `later` call and wait, but goes straight to `Frame1_MsgBox` with "ＯＫ". The only real difference is whether a confirm dialog comes first. That is worth folding in, so the timeout and selection logic live in one place.

I'll let `button` be null to mean "no confirm expected". When it is non-null, the confirm is asserted and answered as before. The result message is read when the button is null or "ＯＫ". Otherwise the helper returns "", as it does now for a cancel. I'm keeping this as one parameter rather than adding a boolean or a separate overload. Null carries the meaning with no new signature, and the Javadoc will say that a null button means the handler should skip the row and show its message without a confirm. Checking `button == null` before `button.equals` keeps the null case out of the string comparison.

The three callers in the failure test move to `edit(..., null)`: update and delete on row 1, insert on row 0. They keep asserting "レコード更新が失敗しました。", "レコード削除に失敗しました。" and "レコード挿入に失敗しました。", and that the rows stay at "2 O'Neil null". Any other `skipped` users need a look before the method goes away.